The scheduling code is hard to follow because its names do not say what things are. The constructor takes three TextViews called tv1, tv2 and tv3, so a caller has to guess which one is the Gantt chart, which is the computation area and which shows the average waiting time. Inside the scheduling loops, a string named like a counter actually holds the last job shown on the chart, a flag called "looping" is true when the loop should stop, and a count of finished processes is called "dec". I want these renamed to say what they mean, with scheduling results exactly as they are now.

The constructor receives three TextView arguments named tv1, tv2 and tv3 and copies them into the fields ganttArea, compuArea and awt. Nothing in the signature tells a caller which view goes where, so the order has to be learned from the field assignments. I'll name the parameters after the fields they fill. Because the names then match the fields, the assignments need the this. prefix, as the other parameters such as prior and quantum already do. Forgetting that prefix would quietly assign each parameter to itself and leave the fields null, so those three lines are the ones to read carefully.

There are six scheduling loops in this class, and they share the same confusing locals. idleCounter is a String, not a counter. It starts as "none", becomes a job name when a process runs and becomes "" while the CPU is idle. Its real job is to remember what the chart last recorded, so that a long idle gap adds only one empty marker, and so that in the preemptive loops a new segment starts only when the running process changes. lastJob says that. looping reads as "still looping", yet the loop is while (!looping) and it is set to true to stop, so done fits. dec counts the entries of BT that have reached zero, so doneCount describes it. The comments that mention idleCounter have to follow the rename, or they will point at a name that no longer exists.

I'm keeping this to renaming and not cleaning up the loops at the same time. The six loops repeat the same idle-marker and all-bursts-zero code, and pulling that into shared helpers is tempting. But each loop uses lastJob slightly differently: some set it on every dispatch, and the preemptive ones compare before they set it. The first loop also stops on a different test, BT[BT.length - 1] == 0 together with order == jobTotal, instead of counting zeros. Merging any of this would mean changing how these loops behave. A pure rename can be checked by reading, and it leaves that refactor for later, done on its own.

A few details need care. The "none" and "" sentinels must stay exactly as they are, because the difference between them is what puts an idle marker on the chart at time 0. In the preemptive loop that declares z outside the while and then reuses it in the counting loop, only dec changes, and z is left alone. I also need to check that no method already has a local called done, doneCount or lastJob, so none of the new names clashes with or hides an existing one.

The same kind of cleanup applies in nearby code. The chart class takes a parameter t that becomes the type field. MainActivity's onOptionsItemSelected uses a flag b that is really "handled". The listener interface in the process adapter names every integer parameter editedName, even for arrival time, burst time and priority. Parameter names in an interface are not part of the method signature, so implementations do not break, although they are probably worth renaming to match. I should still look at the callers of the constructor to make sure the views are passed in the order the new names describe.

Behaviour should not change at all. A useful test runs each algorithm on a fixed set of processes and compares the jobs and time sequences, and the waiting and turnaround results, with what the code produces now. The set should include a first arrival after time 0, a gap of more than one unit between arrivals, and preemptions where the running process changes, so that the lastJob logic and the stop condition are both exercised. Another check is that ganttArea, compuArea and awt hold the views that were passed in, in order, after construction.